On the "route today" screen, tapping a stop card opens the wrong thing. The card passes the stop's appointment id to the open handler, but the screen that receives it expects a project. The "next stop" navigation has the same mismatch. A technician working the route who taps a customer should land on that customer's project. Starting the route still has to report which appointment the route begins at, so that part must keep using the appointment id. The stop-opening test should expect the project id.

Right now each WorkspaceCard in the stops list calls onOpen with the stop's appointment_id. The nextRouteStop helper also always returns the appointment_id of the first open stop after the current one. That is correct for the "Route starten" button, which hands onStart a route id and an appointment id. For opening a stop, though, the consumer probably treats the id as a project id, so it resolves nothing useful. The route test shows this: it asserts that opening Dhr. Yilmaz yields "apt-2". Once fixed it should yield "prj-2", while the started pair stays "rd-1" to "apt-1".

I don't want two near-identical search functions, so I'll give nextRouteStop a key parameter naming which field to return, defaulting to "project_id". The default serves the open-stop path, and I'll check the other callers of nextRouteStop before relying on it. The start button passes "appointment_id" explicitly. Positioning stays the same: the current stop is still matched by appointment_id, and completed or cancelled stops are still skipped. Only the returned field changes, and the blank-or-"null" check now applies to that field. One consequence is that a stop lacking a project_id is skipped in the search rather than returned, even if it is open. That seems acceptable. The card tap calls onOpen directly with stop.optString("project_id"). I'll update the KDoc so it describes the key.

Other callers of nextRouteStop that relied on it returning an appointment id need checking, because they now get project ids by default. Tests should confirm that tapping a stop card opens the project id and that starting the route still reports the first open appointment id. The records browse test needs a waitFor on "Andere tijden zoeken" before clicking it. This is probably a timing fix for content that loads asynchronously, not something this logic causes.